After a shopper adds a suggested clip-on to a frame in the cart, that cart line does not show it properly. The "Clip on" part of the line shows the prescription label and the lens price (Free) rather than the clip-on's name and its own price. Shoppers cannot see what they added or what it costs, and the line reads as if nothing changed. The line should show the added clip-on's title and its price under Clip on, and the section should be visible once a clip-on is present.

The cart row binding takes the Clip on section's text from the wrong fields. In its main block, the message text comes from getPrescriptionLabel and the secondary price comes from getLensPrice. A separate branch, guarded by the 0x20000000000 flag, reads getPrescriptionLabel again and runs TextUtils.isEmpty on it. That check probably decides whether the section shows at all, so it follows the prescription label rather than whether a clip-on was added. The original price slot reads the size option's retail price.

I will point both message reads at getClipOnTitle, so the text and the emptiness check agree. The secondary price will come from getClipOnPrice. The lens price moves into the original price slot, so it probably still appears on the row, though I want to check how that slot renders. I could instead make the view state's prescription label return the clip-on title. I reject that because the label means something else and other views may depend on it. Each binding read should match what the section actually shows. I also need to check the layout's expressions, so that a later rebuild of the binding does not bring the old fields back.

The test should go through the real flow. It signs up, fills the cart with ARLO-BLK-M, and takes the line's first suggested clip-on. It calls addClipOn with the same arguments the Add card's click passes, then waits until the line's clipOnTitle is non-empty. Then it inflates item_cart as CartBinding3, sets cartSummary and an AddOnAdapter, and runs executePendingBindings. It should assert that emptyCart is visible, that subtotalText reads "Arlo clip-on", and that shippingText contains "200.000", the clip-on's price and not Free. How those view names relate to their roles is unclear, so the assertions rely only on the values.